Callers of the page service's tile and task methods are hard to follow. In HdPage, and in other tile and render classes, they call single-letter methods such as A, B, G and H. Nobody can tell what these calls check or start without opening the service. The call sites should use descriptive names that say what each call does. Behaviour must stay exactly the same.

In HdPage there are two loops over the entries. In flush, an entry that has a task and passes PageService's A check sets should and hands ref to G. In the second loop, which is preceded by `drawn = true`, an entry that passes B sets should and hands ref to H. In both loops, ref is invoked directly only when no entry took it. The comments only explain where ref goes, not what A and G or B and H check or start. I plan to rename them on PageService to isToolEnabled, startTask, isToolActive and startTaskAsync, and then call those names here.

This is only a rename. The conditions, the should flag and the ref fallback stay as they are. Adding wrappers would leave two names for each call, so I am not doing that. Every other caller has to move in the same step, or the build breaks. That includes HiResTile, Tile.abortRender, and the renderers that call F, which becomes applyTool. A test should check that ref runs exactly once, either through the service or directly, in both paths.